When a user requests extra connection time and the server grants it, the rest-timer extension is applied from two separate places in the result handler: one path for when the home screen is in the background and one inside the success case of the foreground switch. The granted time should be credited exactly once and the same way in both cases, with only the dialog and toast depending on whether the activity is resumed.

Right now the observer's onChanged hides the loading spinner and then checks whether mHomeActivity is RESUMED. If it isn't, it reads the result code, calls RestTimerController.getInstance().extendRest with getVpnTimeNormalSec() when the code is 0, and returns. If it is resumed, it reads the code again and, in case 0, calls PresubsistJuridically's helper, calls the same extendRest, and shows TimeResultDialogFragment. So crediting the time, which is the part that matters to the user, sits in two branches. A future edit to one branch could easily miss the other.

I'll read the code once at the top, right after myHideLoading(), and call extendRest there when it is 0. The lifecycle check then only guards the UI: the early return stays, and the switch keeps its dialog and other calls, minus the extendRest call. I keep the order inside case 0 as it is, so the helper still runs before the dialog. The only ordering change is that extendRest now runs before the helper call in the foreground path rather than after it. That probably doesn't matter, but I'd check that PresubsistJuridically's helper doesn't depend on the timer state. A test should check that extendRest runs exactly once for code 0 whether the activity is resumed or not, never runs for non-zero codes, and that the dialog appears only when the activity is resumed.